Every MIDlet test class repeats the same setup and teardown: go back to the main menu before each test, and after each test check that the game printed no exception. Keeping these copies in sync is error-prone. All test classes should share that behaviour from one place, and the few classes that need extra steps should still be able to add them.

Right now SavedDataTest, ScreenTextTest, GameJobsTest, MatchMenusTest, MatchTest and MissionsTest each declare their own @Before toMenu calling GameDriver.toMainMenu and their own @After noGameException calling GameDriver.assertNoGameException. I'll move both into an abstract base class and have each test class extend it, dropping the local methods and the now unused After/Before imports. JUnit 4 runs a superclass's @Before and @After methods, so plain subclasses need nothing more.

Two classes do more than the common steps. MissionsTest also sets cellBits and awardBits after reaching the menu. MatchTest returns to the main menu after its exception check, so that other classes' string-table swaps happen outside a match. I'll have them override the method under the same name and call super first. A shadowed JUnit method runs only once, as the override, so the super call is needed. MatchMenusTest keeps its @AfterClass. I'll leave SavedDataTest's test bodies alone. The existing tests are the check: they should still start at the main menu and still fail when the game printed an exception.